The Robolectric test classes in the education app each carry their own private copies of the same small helpers: getting the Application, starting an Activity and idling the main looper, checking which Activity was started next, and finding a community view or its text by resource name. The copies have drifted. One `next` check has no null assertion, so a screen that starts nothing fails with a bare NullPointerException instead of a clear message. These helpers should live in one shared place so every test behaves the same and fails readably.

Right now TestSupport only knows how to wait for asynchronous replies, fetch the SMS code, and log in. PersonalAndUsersTest, PostingTest, StartAndLoginTest and FeedDetailTest each define their own `app()` over RuntimeEnvironment, and most of them also define a `start` that builds the Activity through Robolectric, calls setup, and idles the main looper. Several have a `next` that reads the shadow's next started Intent and compares component class names, and a `view`/`text` pair built on ResFinder.getId. The versions differ. PostingTest's `next` skips the assertNotNull. PersonalAndUsersTest asserts but gives no message. StartAndLoginTest's version carries the useful "nothing started, expected X" message. Some `view` return plain View and others are generic.

I'll move one version of each into TestSupport. For `next` I'll take the strictest: assert not null with that message, then check the class name. For `view` I'll use the generic `<V extends View>` so callers don't have to cast. I won't start the Activity inside the shared `next`, because PersonalAndUsersTest only reads extras from the returned Intent. StartAndLoginTest can keep its own wrapper that starts whatever it gets. PostingTest's `start` called its own `idle()`, which I assume idles the main looper. That is probably equivalent to the shared version, but it still needs a look.

Then each test drops its private copies and statically imports the shared ones, and the now-unused Application, RuntimeEnvironment and Robolectric imports go, unless something else in the file still uses them. Where a test keeps overloads, such as the extras-taking `start` or the row-based `text`, I'll have them delegate to TestSupport. No behaviour should change beyond the clearer failure, so the existing tests passing unchanged is the check.